ZonesFragment still gets its views through the Kotlin Android Extensions synthetic import for fragment_zones. That plugin is deprecated, and removing it across the project blocks build upgrades. This fragment needs to keep reaching the same views by the same names without relying on synthetics.

Right now ZonesFragment imports kotlinx.android.synthetic.main.fragment_zones.*. That import is what makes zonesConvertLocalTimeLabel, zonesErrorView, zonesLoadingIndicator and zonesRecycler available as properties. The same migration is happening in other fragments such as Results, Rules, Standings and Partners. There, each synthetic import is replaced by private getters that call requireView().findViewById with the view's type and R.id. I'll do the same here so the body of the fragment keeps compiling without any edits to its call sites. I'm choosing this over ViewBinding because it matches the neighbouring fragments and touches less code.

The types are a TextView, the project's own ErrorView and LoadingIndicator, and a RecyclerView. They should match the layout, and that still needs a check. One edge case matters. Synthetics return null or use a cache, but requireView() throws if the fragment is accessed before onCreateView or after the view is destroyed. So any access to these views from async callbacks needs a look. A smoke test should pin this down by opening the zones screen and checking that loading, error and list states still render.